The chat list falls behind group changes. A group that I create, or that someone adds me to, does not show up in my chat list until a message arrives in it. When a group is renamed or its avatar changes, the list keeps the old title. I want new groups to appear at once and group changes to show in the list, so the list matches the groups I'm in.

Today DialogsActor updates dialog entries only for message-driven events and a few others: counter changes, chat deletion and the like. Nothing reaches it when GroupsModule stores an updated group. The dialog row therefore keeps whatever it last held, and a group with no messages has no row at all. The fix is a new message for DialogsActor, GroupChanged, that carries the peer and a flag saying whether I have just become a member. If a dialog already exists, I re-put it with its current rid, dates, sender, unread count and text. The point is to refresh it, probably so that put picks up the new group title and avatar. If no dialog exists and the flag is set, I start one as a first message would: sort date now, empty text, zero counter.

GroupsModule has to send this after it saves each group. The flag must be true only when the group is new to local preferences, I am a member, and the group is not deleted. I could create an entry for every unknown group instead, but that would bring back groups I have left or that were deleted. Deleting a group should also clear its conversation through RouterActor.ClearPeer, the same way leaving does. Tests should cover three cases. Groups I create and groups others add me to appear at once. A rename made by the owner changes the row. Deleting a group from the list removes it.